ServiceAction, which backs the widget calls (user data refresh, instance, instance status, options, service details and costs, service and option updates, consumption, balance, banner and promotions), still uses the older widget request, service and response classes. Other code, such as BundleJson's serialization, now works with the newer response types. Those two sides no longer agree, so the module cannot build cleanly and the widget answers cannot travel through bundles as expected. Each of these ServiceAction calls should run on the current request, service and response classes, keeping the same bundle keys and the same error handling.

Today every fetch method in ServiceAction follows the same shape. It builds a request from the webservice.widget packages, sets the msisdn and sometimes a prepaid flag or activation date, creates the matching service with the context, and for most calls also sets the instanceId from the incoming bundle. It then casts the result of execute to a widget.model response and turns it into a bundle with toBundle. Any exception goes to logger.handleGenericError. The refresh of user data is the one exception to the last step: it reads first name and other fields off the response into UserSession.

The cause is that the response types have moved. BundleJson now imports AutoRechargeResponse, HomeResponse, OfferResponse, PaybackResponse, ContentResponse, TroubleShootingResponse and the widget.banner BannerResponse, and spells out the widget.model.push BannerResponse in full. It checks for those types, and where it used to check older widget.model ones such as TrafficResponse it now lists the newer names instead. ServiceAction has to produce objects of those types, and its requests and services have to come from the packages that now provide them.

I keep each method's body as it is and only change the types. The request, the service or task, the cast and the result variable follow a fixed pairing: UserData becomes MsisdnBarring with CustomerProfileResponse, Instance becomes MsisdnStatusTask with CreditResponse, InstanceStatus becomes MsisdnChangeTask with the widget.banner BannerResponse, Options becomes MsisdnAlert with TroubleShootingResponse, ServiceDetails becomes MsisdnUnlink with PaybackResponse, ServiceCosts becomes ConsentMsisdn with OfferResponse, ServiceUpdate becomes MsisdnConsent with ContentResponse, OptionUpdate becomes TagRemoval with PromoResponse, Consumption becomes ConsentOptIn with HomeResponse, Balance becomes MsisdnQueryTask with AutoRechargeResponse, and Promotions becomes MsisdnLink with the push BannerResponse. Why the remote-service package is named d.k is unclear, but the imports have to point there. I could rework the calls into one generic helper, since they are nearly identical, but that would change more behaviour than this move needs.

The setters change name too. setPrepaid becomes setConsent, still fed from userSession.isPrepaid(), wrapped in Boolean.valueOf where it was before. setActivationDate becomes setTagValue, still fed from getActivationDate. The banner request now takes setIdBanner, still reading "idBanner" from the bundle, and it runs through BannerTask. Two classes are called BannerResponse, so fetchPromotions has to spell out it.h3g.areaclienti3.widget.model.push.BannerResponse in full. Otherwise it would silently pick up the widget.banner one that fetchInstanceStatus uses. BannerRequest keeps its import from model.rest.banner.

For edge cases, the user-data refresh still reads getResponse().getFirstName() and the other fields, so I need to check that CustomerProfileResponse exposes the same accessors and isSuccess. Every new service and task must also offer setInstanceId and toBundle, which still needs a look. A wrong pairing would not fail to compile, because execute's result is only cast at runtime. It would surface as a ClassCastException that handleGenericError turns into an error bundle. That is the main risk.

A test should call each fetch method with a stubbed service. It should check that the result bundle holds the expected response type, and that BundleJson can serialize it: both BannerResponse types must round-trip as distinct classes. It should check that the banner request carries the idBanner value, and that the prepaid flag reaches setConsent unchanged. Other callers that still import the old widget classes probably need the same move.